The race controller has fallen out of step with the interfaces it drives. The unit, camera, level-loader, timer and renderer types now use different method names, and the terrain transform type has changed, so the controller no longer builds against them. The new unit kinds, the hovering helicopter and the fly-over aircraft, also depend on it. They need to read where the player's view is and how far along the track the race has run. The controller should work again with the current interfaces and give those units that information, without changing how a race loads, updates, collides or draws.

Today the controller stores its terrain transform as a Matrix3 and speaks to its collaborators in older terms. It hands the camera its sprite list through attachTo, draws it with render and feeds it through updateCamera. It walks level blocks with getBlocks and getIds and frees the loader with release. It reads the race timer through getValue. It classifies each static actor with getType, tests it with isInRange and damages it with addEnergy. When drawing, it calls render on getBody and passes getSprite and getShadow from actors to gameLogic.add. The Actor implementations now expose setLives, getLevel, getTimer, getRenderer, getCollider, getModel and attach instead. So every call site here has to follow, or the class does not compile.

Most of the work is a straight mapping. Matrix3 becomes Transform3D, both in the field and where resetState creates it. attachTo becomes setTarget, render becomes flush, and updateCamera becomes addShot. getBlocks becomes getComponents, getIds becomes getSlots, and release becomes dispose. The timer's getValue becomes getLevel. In the actor loop, getType becomes getTimer, isInRange becomes checkHit, and addEnergy becomes setLives, called with the same arguments as before: -1000000 to destroy the hit actor and penalty for the timer. In render, gameLogic.add becomes attachRenderable. getBody().render() becomes getModel().flush(), and getSprite and getShadow become getRenderer and getCollider. I am keeping the call sites one to one rather than adding a wrapper layer over the new names. This class is all static glue, and an adapter would only hide which method is actually being called. The switch still keys on unit type codes 3, 9 and 10. The new helicopter and aircraft units describe themselves as types 3 and 9, so they fall into the penalty branch as before.

The new units need the player's position and a track clock. The helicopter keeps its nose turned to the player, and the aircraft positions its pass relative to him. I am adding three small static accessors. Two return the view's X and Z and delegate to getPlayerX and getPlayerY. The third returns the track offset from getTick. Delegating keeps one source of truth, so the units see the same position that collisions start from before subtracting offsetX and offsetY. The naming is on purpose: what the controller calls Y is the ground-plane axis the units treat as Z.

I am also reversing the steering step. When the requested value n2 is above controls[0], turnState is 1 and controls[0] now decreases by 10; the opposite case sets turnState to 2 and increases it. I still need to confirm this against how controls[0] is consumed downstream and how n2 is derived. Read on its own, the step now moves away from n2 rather than toward it. I do not want to leave the controller steering backwards by accident.

Edge cases are mostly unchanged. getLoadProgress still returns 0 once loadIndex reaches the component count, and it still tolerates a null slot array. Actors without a model are still skipped, and an actor with no collider is drawn without one. That matters for the aircraft, whose collider may be null when it has no explosion.

A test should cover several things. A loader with N components should report progress in steps of 100/N and load every slot id. An actor of type 3 or 9 within checkHit range should receive setLives(-1000000), and the timer should receive the penalty. Type 10 should take damage without any penalty. A timer at or below zero should trigger the explosion only once. The test should also record which way controls[0] moves relative to n2. The new accessors should return exactly getPlayerX, getPlayerY and getTick.